The static field that holds the downloaded comet element text goes by one name in AppSettings, while the download comment in ConnectDialog calls it pendingTap. The field's name and the comments describing it should agree, so readers and tests don't have to guess whether they mean the same value.

Today AppSettings.elementUpdateText carries the comet element text. The download tick in ConnectDialog stores downloadTask.result in it. checkCometElement sets it to the element when isNewerThan holds and to "" otherwise. saveCometElement then writes it under "CometElement". The comment in the download handler already says checkCometElement "may reset pendingTap". That makes it read as if two values exist. I'm settling on the single name pendingTap, though the name itself is unclear for element text. Reworking that comment instead would leave the two readings out of step wherever else the comment's name is used. Since this is a straight rename of a public static, every reader has to move with it. That means the ConnectDialog writes and reads, saveCometElement, and the StartScreensTest assertions. Any other use in the project probably needs a look too, and the compiler will flag the ones I miss.

Behaviour must not change. The test should still pin down both download paths. A newer download leaves the field equal to the body and saves it. A download that isn't newer, dated 2025/01/01, resets the field to "" while the saved element still starts with "Date,2026/12/01".